On the scheduler screen, every refresh of the calls list stacks another divider under each event row, so the separators get thicker each time the list reloads. Separately, when loading the state list falls into the branch that currently does nothing, the state spinner stays empty and shows no placeholder. Dividers should look the same however often the list reloads, and the spinner should always show at least its placeholder.

In setCallsAdapter, whenever arrSchedulerCalls is non-empty, I create a new SchedulerEventAdapter and also add a new SimpleDividerItemDecoration to rvEvents. Replacing the adapter is fine, but RecyclerView keeps every decoration it is given, so repeated calls pile up dividers. I could remove the old decorations first or add the divider once during setup. The smallest fix is to add it only when rvEvents.getItemDecorationCount() returns zero. That assumes nothing else adds a decoration to rvEvents first, which I still need to check. Then I can update the method comment.

In the state-loading callback, the comment says the adapter is rebuilt even on a non-success status so the spinner shows a placeholder. That only holds inside the outer condition, whose check is probably on the response or its body. It has no else branch. I'll add one that calls addStateMessage(true) and then setStateAdapter(). I still need to confirm what the true argument means, though it probably adds the placeholder entry. Tests should check that the decoration count stays at one after several reloads, and that the spinner holds the placeholder when that outer condition fails.